The avatar, fallback-avatar and birthday requests build their OkGo calls through an unclear `b(url)` method instead of OkGo's own POST builder. They should plainly send POST requests, with the token, birthday and avatar file as body parameters, so the project builds and behaves as the server expects.

Each helper here builds a request with `OkGo.<String>b(url)`, sets the tag, adds the token map (and for the two avatar uploads, a `File` under "avatar"), then executes with its handler. The meaning of `b` is unclear, and it is probably not part of OkGo's public API. The file part must travel in a request body, so a POST is clearly intended. Elsewhere in the project, `UserDataApi` already casts the result to `PostRequest<String>`, which points the same way.

I will swap `b(url)` for `OkGo.<String>post(url)` at all three call sites and leave the tag, params and handlers as they are. The same one-call swap is needed in the other API helpers and in the activity and dialog that call `b`, so nothing still depends on it. A test should check that each call sends a POST to the expected URL with the given tag and form fields, and that the avatar uploads go out as multipart with the file attached.